Several activities cast values that already have the right type: findViewById results are cast to Button just to call setBackgroundResource, and the unit drop-down and JSON helper results are cast to Unit, Food and similar types. The casts add noise and unused imports and draw redundant-cast lint warnings. Remove them without changing behaviour.

In AddNewFoodActivity the bottom add button's background is set by casting findViewById(R.id.log_bottom_add_btn) to Button, once through a local variable and once inline. setBackgroundResource is a View method, so the cast buys nothing. I can call it straight on the findViewById result, and the Button import then goes unused. The onItemClick handler casts unitDownListWindow.getItems(index) to Unit. That cast can only be redundant if getItems already returns Unit, or a type parameter bound to Unit. This is probably true, since the same cleanup is being done in LogFoodActivity, but I should confirm the drop-down window's signature before I drop the cast. Otherwise the assignment to selectedUnit won't compile.

Behaviour doesn't change: the same drawable is chosen for CURRENT_APP == 0 and the other one in every other case. The edit-meal, Facebook and Twitter share screens need the same edit, and LogFoodActivity needs the Gson helper casts removed too. There is no new logic to test. A build, with lint showing no redundant-cast warnings in these files, plus a quick check that the button colours and unit selection look the same, is enough.